The base ad view no longer fits the reworked ad model and player classes. Its asset store type, response field, page-load callback and several player calls no longer line up with what the rest of the SDK now exposes. Separately, the two helpers that work out one side of the ad from the other get the aspect ratio upside down, so ads come out stretched or squashed. I want this view back in step with the current model and player, and ads sized to their layout's real width-to-height ratio.

Right now the view holds its assets as a CacheStore. It looks up the creative and binds the container through adResponse.config, and it hands the response to the player with adPlayer.showAd. Its page handler overrides onLoaded and then re-lays out the container from moviePlayer.getMode(). Elsewhere the shared pieces have moved on: InterstitialAdImpl and BaseAdView2 now hold an AdAssets, AdController2 takes an AdAssets and an AdSelector, and the model classes are nested under Ad. This class has to follow, so adResource becomes an AdAssets.

The renames are mostly mechanical. The response's creative data is reached through adResponse.ad for both AdConfigUtils.findCreative and adContainer.bind. The player entry point becomes onAdLoaded, with the same response and fromNetwork arguments, and attachPlayer still follows it. The anonymous handler overrides onPageLoaded, calls super first, and keeps the null check on moviePlayer. The layout call now gets moviePlayer.getCurrentPosition() where it used to get the mode. The interstitial path also passes a current position into enterFullScreen now, so I'm following the same pattern. I still need to confirm that layoutViews' first parameter means what I think it does. PLAY_IN_FULLSCREEN calls startPlayerFallback(adPlayingPosition) in place of enterFullScreenIfNeeded. OPEN_URL reads the target from area.label, which is probably where the click area now carries it in the nested model. The "no target means do nothing" early break stays as it is.

The real behaviour bug is in the sizing helpers. The one that gets a width from a height computes heightPx * al.height / al.width. The one that gets a height from a width computes widthPx * al.width / al.height. Both are inverted: a width should scale the height by width over height, and the reverse for a height. I'm swapping the ratio in each and keeping the existing guards that return 0 when the layout (al) is null. I'm not touching the guards because they are separate from the ratio. Integer division still truncates the same way as before.

Edge cases: for a square layout the old and new results match, which is probably why the bug went unnoticed. With a zero width or height in the layout, the divisor has moved to the other side of each helper. The existing guard conditions are only partly visible to me, so I should check whether they already rule out zero sides. showAd still reads adResponse.ad before its null check on adResponse, just as it read config before. I'm leaving that order alone in this pass.

Tests should pin down the sizing with a non-square layout, for example 16 by 9. A given height should produce the wider width, a given width should produce the shorter height, and both should return 0 when there is no layout. I'd also like checks that OPEN_URL with no target does nothing, that a target gets forwarded to openUrl, and that the page-loaded override re-lays out only when a movie player exists.